The SMS login test, and the other account tests that sign in, register or reset a password with a code, type a fixed development code. They never use the code the backend actually sends. So they pass even if sending is broken or the app would accept any constant. The tests should sign in with the code issued for that phone, after tapping send.

Right now the login-and-logout test taps bt_send_auth_code and waits for the "验证码发送成功" toast. It then tries a wrong code, "000001", expects "验证码错误", and finally types DEV_CODE, a constant from AccountTesting. That constant has nothing to do with what the send step produced, so the success path never checks that the code the user receives is the one the server accepts. The stub backend probably has to stop honouring a universal code, and then every test that relies on DEV_CODE breaks.

I'll read the code the stub issued for "13900000211" with smsCode, once the send toast appears. I'll keep it and type it after the wrong-code attempt. Reading it right after the send, before the rejected attempt, avoids depending on whether a failed try changes anything. The same swap is needed in the registration, password-reset and phone tests. Each of those also has to trigger the send first, since nothing will exist to look up otherwise. The test should show that "000001" is rejected, that the issued code is accepted, and that the activity finishes with loginName stored.